Several names in the course-lookup code say something other than what the code does, and that keeps misleading anyone who reads it. Variables that hold latitude and longitude differences are called sums. A JSON column that holds serialized hole data is called an address. Two public static helpers, called from the back-press handlers of the course detail and hole builder screens, have "show map" and "show play list" names that do not match their job. Please rename these, and the matching locals in the hole builder, so the names match the behaviour. Nothing the app does should change.

In CourseLocator's distance loop, sum_lat and sum_lon are each a course coordinate minus lastLocation's coordinate, converted to radians. They are the deltas the haversine formula halves and squares inside a, and nothing is summed. Later in that loop the Course built for a nearby match is called c2, which only exists to avoid clashing with the local c that holds the angular distance. In the JSON parsing method, column 4 is read into address and passed straight to deserializeHoles, so it is hole data. A reader who trusts these names gets a wrong picture of the math and of the data format.

The two helpers matter most because they are public API. showMapIfAlive and showPlayListIfAlive each dereference mapFragmentRef and act on the BuildCourseFragment if it is still alive. Their callers are onBackPressed in CourseDetailFragment and HoleBuilderFragment. By their call sites they probably dismiss the detail view and the edit view, so I'll name them clearDetailFragmentIfAlive and clearEditFragmentIfAlive. I'll still check that what they call on the fragment matches those names before I settle on them. I am renaming them, not adding wrappers under the old names. The old names are wrong, and keeping aliases would leave the confusion in place.

HoleBuilderFragment has the same problem. In saveCourse, isNewCourse is set to true when an existing entry with the same name is found and replaced, which is the opposite of what it says, so it becomes found. The fourth parameter of showHole, isTeeBoxNormalized, is described by its own comment as the flag that stores fields without refreshing views, so storeOnly fits. I'll update that comment to match. Two more locals get plainer names: supportMapFragmentV3 becomes mapFragment and offsetItem becomes locationItem. The "V3" suffix means nothing I can explain, and the item holds the current location, not an offset.

There are no edge cases in behaviour, because every change is a rename. The risk is a missed reference. Since the helpers are public static, I need to search the whole project for any other callers of the old names, not just the two back-press handlers. Every caller of showHole keeps working because only the parameter name changes, but I'll check the call sites still read correctly with the new meaning. Inside the loop, the deltas must stay declared outside the loop, as they are now, and the Course type stays fully qualified as app.course.Course.

Tests should pin down that nothing moved. The distance filter should still save the same nearby courses for a fixed lastLocation and course list. Parsing a sample JSON row should still produce a type 2 course whose holes come from column 4, saved only when it is under 50000 metres away. Back presses on both fragments should still return true and trigger the same fragment handling as before. The project should compile with no references left to the old method names.